The fragment that verifies third-party coupon codes, like many adapters and activities in the app, looks up its views through `R.ViewIds`. The resource class generated for the project exposes view IDs under the standard `R.id`. These lookups need to resolve so the project builds and the verify-code screen works.

In `onCreateView`, `ThirdPartyVerifyCode` inflates `fragment_party_veryfy_code`. It then looks up the mobile, code and comment fields, the verified-count view and the verify button through `R.ViewIds.*`. Android's generated resource class puts view IDs under the nested class `id`. So these references probably do not compile. The same pattern shows up across many adapters and activities, and one adapter even imports `R.ViewIds` directly. This looks like a project-wide naming problem, not something local to this fragment.

I am not adding an alias class that maps `ViewIds` onto the IDs. That would sit outside the build tooling and drift from the layouts. Instead I point every lookup at `R.id`, keeping the same identifier names, so behaviour stays unchanged. In this fragment that means the five lookups. Elsewhere it means every remaining `R.ViewIds` use, including the stray import. I still need to search the whole project for leftovers. The real test is that the project compiles and the fragment finds all five views after inflation.